On the home page, choosing a different city from the city picker has no visible effect. The city label in the header never shows the chosen city's name. The banner ads and the featured experts still show the old city's content. Users who switch city expect the home page to follow at once, without leaving and coming back. The wanted outcome has three parts. The header shows the current city's name when the page opens. After a city is chosen, the name, the banner ads and the featured data all refresh for the new city.

Right now the fragment registers mAdUpdateReceiver in onCreateView, and only for Constant.INTENT_ACTION_AD_UPDATA. onDestroy releases it. When that broadcast arrives, the receiver refetches the ads even if an earlier load succeeded. Nothing listens for a city change. The city TextView, homepage_city_tv, is found in initview, but nothing ever sets its text from the application's city info. So the header never reflects the city, and the featured data is never reloaded. The isGetFeaturedDataSuccess flag probably keeps getFeaturedData from fetching again once it has succeeded.

I could register a second receiver. That would mean another register and unregister pair, and the comment asks that those calls stay paired. It is simpler to add Constant.CHANGE_CITY as a second action on the existing filter. The receiver already refetches ads, and that is exactly what a city change needs. In onReceive, when the action is CHANGE_CITY, I set the label from app.getCityInfo().getC_name(), clear isGetFeaturedDataSuccess, and call getFeaturedData. After that the method falls through to the ad refetch. An ad-update broadcast behaves as it does today. I also set the label once in initview so it is right on first display. That relies on app.getCityInfo() being non-null by then, which I should confirm. I'll update the receiver's doc comment to cover the city refresh.

A test should start from the default city and check the label, then let the ads load. It then opens the location picker, picks a hot city and confirms the dialog. Finally it waits until the label shows the new name, the ad pager count changes, and the experts grid holds the new city's entries.